The enter-friend-code bottom sheet still relies on its own local helpers for suppressing the long-press text menu and for throttling the close button. It should use the shared equivalents the rest of the app now uses, so that behaviour is consistent across screens. The error state, which covers both the digit box borders and the error message text, should be drawn in the palette's surface colour instead of the error colour. The sheet must keep working with the dialog that hosts it, and the close button must still dismiss it.

Today the sheet wraps its BasicTextField in a CompositionLocalProvider that supplies EmptyTextToolbar as LocalTextToolbar, so long-pressing the field shows no menu. The close icon uses the app.ui.modifier version of throttledClickable with an explicit 300L interval before calling onBottomSheetDismiss. When codeError is non-null, each digit box gets a 1.dp border in ColorPalette.error, and the message under the field is coloured ColorPalette.error as well.

I will switch the toolbar to HiddenStatusProvider.instance and the click modifier to app.vivo.throttledClickable, which takes only the callback. Two things still need a look. First, HiddenStatusProvider.instance must actually be a TextToolbar that never shows, or the long-press menu will come back. Second, the app.vivo throttle uses its own default interval, and I have not checked whether that default is 300 ms; if it is shorter, a fast double tap on the close icon could call onBottomSheetDismiss twice. Both error-colour references move to ColorPalette.surface so the border and the message text stay the same colour. The comment above the provider still names EmptyTextToolbar, so it will no longer match the code.

The host DialogContent now takes a ShareCodeDialogFragment and passes the parameter names this composable declares: focusRequester, updateTime, isLoading, code, codeError, bubbleCode, onBubbleClick, onErrorMessageConsumed, onSubmit, onBottomSheetDismiss and shouldShowAnalytics. I need to confirm those names line up with the signature here. A test should check three things: rapid repeated taps on the close icon dismiss the sheet only once, a long press on the field shows no text menu, and a non-null codeError draws the border and the message in the surface colour.